The home screen test class repeats the same long incantation everywhere it needs the launcher context or has to re-sync apps: a Koin lookup plus a hand-built blocking coroutine call. The launch-use test also counts stored app rows through a bulky suspending statement. Both make the tests hard to read. Separately, the check that turning smart sorting off falls back to plain label order relies on usage forced in with raw SQL. It should instead follow real taps on the home screen, so one test shows used apps rising and the setting undoing that order.

Right now every place in HomeTest that needs the LauncherContext resolves it by hand through KoinRegistry.getKoin().scope.dispatcher.resolve with PropertyHolder.of(LauncherContext.class) and then casts the result. Re-reading the apps table means a CoroutineHelper.runBlocking call wrapping LauncherContextKt.syncApps, with casts to CoroutineScope and Continuation. start() does both, the launch-use test does both again, and the package-removal test repeats the lookup. The noise hides what each test checks.

I'll put these in two private static helpers inside the test: one returns the resolved LauncherContext, the other runs syncApps on it in a blocking way. They are plain methods in the test, not a shared base class, because only this class needs them in this form and a helper keeps each call site to one word. start() calls the sync helper after installing its three apps. The package-removal assertion can call the context helper inline, since it uses the context only once.

The row count at the end of the launch-use test currently goes through CoroutineBuilders.runSuspending with a DatabaseConnection, compiles "SELECT COUNT(*) FROM Oc WHERE item_type = 0", steps it, reads a long and closes it. Android already has DatabaseUtils.queryNumEntries taking a table name and a selection, so I'll count with that on the database object reached through launcherContext.getDatabase().getConnection().database. That field probably is the underlying SQLiteDatabase the helper expects, which I still need to confirm. The expected value stays 3L, and the table "Oc" and the condition item_type = 0 stay the same.

The bigger change is where the smart-sort check lives. ItemModelTest forces usage by running "UPDATE App SET usage = 5" for the notes package, re-syncs, and then checks that turning smart sorting off gives label order. That shortcut skips how usage really gets recorded. The launch-use test in HomeTest already builds real usage: it taps child 2 twice and child 1 once, then expects Notes, Maps, Camera both before and after a re-sync. After that I'll write false to the "dralalio.launcher.key.SMART_SORT" preference with commit(), so the write is in place before the read. Then I'll call clearSortedCache() on the item store, because getSortedItems() appears to cache its order and would otherwise return the stale smart order. Then I'll assert Camera, Maps, Notes. With that coverage here, the forced-usage block in ItemModelTest goes, and ItemModelTest probably no longer needs its assertFalse import.

I'll add the android.database.DatabaseUtils import. The FrameLayout import appears unused, so I'll drop it. Once the old count block is gone, the SqlStatement, DatabaseConnection and CoroutineBuilders imports may have no other users in this file. I need to check each before removing it, since other tests in the class may still use them.

The test should pin down that real launches reorder the list and that the order survives a fresh read from the apps table. It should also show that with smart sorting off and the cache cleared, the order is plain alphabetical even though usage is still stored, and that exactly three app rows remain. One edge I'll keep in mind is the preference write: it changes state that a later test could see, so I should confirm that the Robolectric application and preferences are reset between tests.